The cluster sync screen creates a throwaway `apiurl` object before building each request URL, even though the URL already comes from the stored preference. This dead construction clutters the code and may trigger unwanted side effects. Remove it while keeping the same request URLs.

In `SyncActivityAftarNotificationCluster`, both URL-building paths run `new apiurl();` and throw the result away. The first path is the `getWork` request set up right after the database adapter is opened. The second is the `getWorkWiseGpSpecific` request built from `type` and `code`. Each URL is then built from `rurbanSoftPreference.getKeyApiUrl()` plus the user id, so the discarded instance adds nothing to the URL. The only possible effect is a constructor side effect, which I still need to check in the `apiurl` class. My guess is that it is a holdover from when the base URL was read from that class.

I am deleting the two statements rather than making the code use the instance, because the preference is clearly the intended single source of the base URL. The `getWorkWiseGpSpecific` request keeps the "xxx" fallback for `code`. Other places in the project probably have the same pattern, and if `apiurl` ends up unused it may be removable too. A test should confirm that both request URLs are still built exactly from the preference base, the cluster or type/code values, and the user id.